The AdMob mediation network cannot run yet, because the ad configuration has no ad unit IDs for mediated rewarded video or mediated interstitials. The mediation IDs should be read from the configuration store like the other networks' IDs, so mediated video and interstitial ads can be served.

AdConfig keeps one public static String per network ad unit, for example mintegralVideoUnitId, mintegralInterstitialUnitId and lowInterstitialUnitId. It fills each one from ConfigStore.getValue in the same initialization block. The new AdMob mediation manager checks AdConfig.mediationVideoUnitId in initAd and AdConfig.mediationInterstitialUnitId in initFullscreen, so AdConfig has to expose two more fields under those names. They should be loaded from the "mediationVideoUnitId" and "mediationInterstitialUnitId" keys.

I'm following the existing pattern of plain static fields read once with ConfigStore.getValue instead of adding a lookup method. That keeps the new fields in line with the other networks. If a key is missing, the value is probably null or empty. The manager guards with TextUtils.isEmpty, so in that case it skips setup. The new config keys also have to exist wherever the bundled or online values are defined, and that still needs a look. A test should set both keys, check that AdConfig picks them up, and check that an absent key leaves the mediation loaders uninitialized.